The channel screen's view holders for content items and day headers cannot be built or used. They extend an unclear type, `RecyclerView.v`, their view fields carry bare `@BindView` annotations with no view ids, and their constructors call `ButterKnife.a`, which is not a usable binding entry point. As a result the list of a channel's day cannot be shown: the header, the programme before, the one airing now and the one after. The holders should compile against the real RecyclerView and ButterKnife APIs, and each field should be bound to the matching view in its layout.

ContentItemViewHolder extends `RecyclerView.v`. That is not a RecyclerView type I can resolve, so it needs to extend `RecyclerView.ViewHolder`. Each field is annotated with `@BindView` but given no id. ButterKnife needs an id on every binding, so the binder has nothing to look up. The constructor calls `ButterKnife.a(this, itemView)`, which is an unclear name, where the real call is `ButterKnife.bind(this, itemView)`. ContentHeaderViewHolder has the same three problems, so I'll fix both holders together, and that file also needs an import of `pt.nos.btv.R`.

I'm choosing explicit ids in each annotation over moving to manual `findViewById` calls, because the rest of the class already relies on ButterKnife and only these annotations are incomplete. The ids have to match the layouts exactly. The layouts mix naming styles: `time_relative`, `time_hour`, `first_title`, `second_title` and `play_btn` are snake_case, while `contentRestartIcon`, `nowPoster`, `nowContentItem`, `imageView3` and the rest are camelCase. I shouldn't normalise them, and I need to check each name against content_item and content_header so that no binding fails at runtime on a missing view. For example, the field `playBtn` maps to `R.id.play_btn`. The header's `timeName` and `timeDate` map to `time_name` and `time_date`.

Tests should inflate the real layouts and build each holder, which proves every id resolves. After binding, they should assert on the visible text and visibility: the header shows the day upper-cased, a "before" row shows its relative label, hour and title, and the now-airing block is hidden on normal rows. An activity-level test that shows a header plus before, now and after rows and taps the poster, the row and the play button would cover the click wiring end to end.